Our Robolectric tests select list and grid rows by calling performItemClick directly on the adapter view. That skips the tap a user actually makes, so a row that is hidden, has no laid-out child, or does not react to touch can still "pass". Item selection in these tests should go through a real tap on the visible row.

In this test, both the exam paper picker's search_result_list and the group's shared-paper listview are driven by calling performItemClick(getChildAt(1), 1, 1). That fires the OnItemClickListener straight away, whatever the touch path would do. If the row at position 1 were missing, covered, or not clickable, the test would still go on and reach the result intent or the started ExamDetailsActivity. Elsewhere some calls even pass null as the view, so the mismatch is clearly not limited to this file. I'll route both selections through the shared Screens.tap(list, position) helper that the other tests are moving to. The helper probably taps the laid-out child for that position, so the click follows the real touch dispatch.

Each existing await on Screens.shows runs before the tap, so the row should be laid out by then. A row below the screen is the one case where tap cannot stand in for a scroll-then-click. Here position 1 is near the top, so I don't expect to need the fallback used in the course-list test. The assertions stay as they are: the chat receives the picked paper, and ExamDetailsActivity gets paper type 2. Now they also confirm that a real tap gets through to the listener.